The report filter actions don't build right now. The tonal filter button has no label, and the tooltip call next to it uses Material 3 APIs that are still experimental, so the compiler rejects it. The reports screen should compile again and show a clearly labelled "Filtrar" button.

At the moment, `ReportFilterActions` has a `FilledTonalButton` whose content lambda is empty and badly indented. It renders as a button with only padding and nothing inside to tell the user what it does. Right after that button comes a `TooltipBox` that uses `TooltipDefaults.rememberPlainTooltipPositionProvider()` and `rememberTooltipState()`. Those Material 3 APIs are still marked experimental, and the function doesn't opt in, so the build probably fails on this file.

I'll opt in at the function level with `@OptIn(ExperimentalMaterial3Api::class)` and add a short comment saying why. I prefer this to a module-wide compiler flag because it keeps the opt-in next to the experimental calls. I'll also put `Text("Filtrar")` inside the button. The tooltip's lambda is still empty, so that needs a look afterwards. A check should confirm the screen compiles and that the button shows the "Filtrar" label.